The coloured-dot legend/status view draws its label itself, but nothing outside the view can read that label: code, UI tests or accessibility that look for a TextView and its text see nothing. It should behave as a TextView whose text is the label, while looking exactly the same as today.

Right now CircleAndTextView extends plain View. The setter stores the label in m_strText (empty when null), the type (0 grey, 1 blue, 2 red, 3 orange) and a count of at least 1, then calls requestLayout and invalidate. The label exists only as a private field that the view paints, so anything asking for a TextView or its getText has no way in. I could set a content description or add a getter. But making the class extend TextView and calling setText(m_strText) in the setter gives callers the standard type and getText, with no new API to learn.

The risk is that TextView then paints and measures its own text. I still need to check that onDraw does not call super.onDraw, so the label is not drawn twice, and that onMeasure keeps its own sizing rather than deferring to TextView's. The constructors also need checking against TextView's. A test should pin down that the view is a TextView, that getText matches the label after the setter and is empty for null, and that the drawn output is unchanged.